The block classes are cluttered with explicit casts that the generic property and registry methods already make unnecessary. Examples are casts to BlockState after setting a property, casts to Direction when reading FACING, and a cast on a registry object's get(). The clutter makes the code harder to read and maintain. Remove the redundant casts without changing behaviour.

In PetrinBlock, m_5573_ and m_6843_ cast the result of m_61124_ to BlockState. m_6843_, m_6943_ and m_5940_ also cast etat.m_61143_(FACING) to Direction before passing it to the rotation or mirror helper or calling m_122416_ on it. The typed property getter and the state's setter should already produce those types, so these casts add nothing. The same pattern shows up elsewhere, for example in the vers helper of CaseEquipee, where Equipee.CASE.get() is cast to CaseEquipee just to call m_49966_(). I am dropping the casts instead of adding local variables or helpers, because the expressions read fine on their own.

The one thing that needs care is that this compiles only if FACING is declared with a generic Direction property type. If it is a raw Property, the casts are load-bearing and have to stay. The same goes for the registry entry's generic type. Behaviour stays the same, including the FORMES index, since FACING only takes horizontal values. A compile check plus placing, rotating and mirroring a block should be enough to confirm nothing changed.